The details line for an object in the sky shows only catalog text, and only cataloged objects have one at all. Any sky location should report where it stands right now, its altitude and a compass direction, so users can find it without opening further dialogs.

Right now `CatalogedPoint` has a final `getDetails()` that just returns `getDescription()`. The abstract `LocationInSky` has no such method, so other kinds of location, probably `FreePoint` among them, have nothing to show. I will drop the `CatalogedPoint` override and put one `getDetails()` on `LocationInSky`, built from the `altitude` and `azimuth` fields it already holds. That way every subclass reports its position the same way.

The format is "Alt: N°, " followed by a compass name. The altitude is converted to degrees and rounded. For the direction I use the array `b0_2.e`, whose nine entries run from North round to North again in 45° steps. I convert the azimuth to degrees, add 360 when it is negative, divide by 45 and round to get the index. Having North at both ends means anything from 337.5° up to nearly 360° rounds to index 8 and still reads North, with no wrap-around check. This assumes the azimuth never goes below −360°. A test should pin down the documented example: altitude 35° and azimuth 130° give "Alt: 35°, Southeast". It should also cover a negative azimuth and one just under 360°, and the existing home and search tests still need to pass.